Printing coverage stops at receipts and test prints. Nothing checks that the expense list or a sales report actually reaches the printer the user has configured. Both screens have a print action in their menu. If either one quietly stops sending output to the selected network printer, nothing flags it, and a shop owner finds out only when the paper comes out blank.

I want an end-to-end check that runs like real use. A user with a configured Wi-Fi printer prints the expense list and then the product-wise sales report, and the expected rows come out on paper.

The printing tests already set up a fake printer with `printer()`. They also register a printer with `addPrinter` against `printerList(home)` and read what was printed through `paper()`. Receipts and test prints use these helpers. The expense screen and the sales report view each have an `action_print` menu item, but neither print path is tested. I want one test that seeds real data, registers an "Office" Wi-Fi printer at the loopback address, and drives both screens through the menu, the way a user would.

For data, I create a category and a "Samosa" product through `home`'s setup hook, and add a "Milk" expense dated now. The product id is captured in a one-element array because the lambda sets it and the sale order sync after the lambda needs it. After that, I sync a sale order for that product using the logged-in user's id, branch and session from `SessionUtil`. I use a timestamp of the current moment, formatted with Locale.US, so the default report filter probably includes it. Seeding through the API is closer to the real flow than poking the local database.

Each screen loads asynchronously, so I wait before printing. The expense list must show "Milk", and the report view must show the "Samosa" row through `PrinterTestSupport.waitRow`. Printing before the content arrives would give a false failure, or an empty print that still passes. To reach the report, I tap the product-wise tile (`llayProdcutWise`), launch the filter activity, press Apply, and launch the view. What the test must pin down is that the actual item names appear on the selected printer's paper, not just that some output came out. Both prints go to the same paper, so I check "Milk" first, before any report output exists, and then check "Samosa".